Toasts crash the app when JavaScript asks for one while no activity is current, for example when a meeting event fires with the app in the background. The toast should still appear instead of throwing. The JavaScript side also needs toast types for a meeting being locked and unlocked. It needs one unambiguous way to call showToast from JavaScript, always passing a message and a type. This matters because background meeting events are common, and a crash there ends the user's session.

Today `showToast(message, type)` calls `getCurrentActivity().runOnUiThread(...)` without a check. `getCurrentActivity()` returns null when the app is backgrounded or between activities, so that call throws. A second, one-argument `showToast` is also annotated with `@ReactMethod`. React Native probably registers native module methods by name, so two exported overloads with the same name are likely ambiguous from JavaScript. Only one of them can be the real entry point.

The hop to the UI thread is still needed, because React methods run on the native modules thread. When there is an activity, I keep using `activity.runOnUiThread`. When there isn't, I fall back to `UiThreadUtil.runOnUiThread`, which posts to the main looper. That is enough for a toast, since a toast only needs a context and the main thread, not an activity. I considered dropping the activity path and always using `UiThreadUtil`. I keep the activity branch anyway so foreground behaviour stays as it is now. I remove `@ReactMethod` from the one-argument form and leave it as a plain Java convenience that still defaults to `NORMAL`. Any JavaScript caller using one argument has to pass a type now, and those call sites probably still need a look. I also export the two new meeting lock and unlock types in `getConstants`. The enum entries themselves live elsewhere.

The existing package test has to call `showToast` with "plain" and "NORMAL". A new test calls `showToast` with no activity present, idles the main looper through Robolectric, and checks that the latest toast's text view reads "saved".